In a stock's chart screen, More → 关联板块 lists the plates that contain the stock, with each plate's change. Tapping a row should show what is in that plate. Today it instead opens the stock detail screen for the plate's code, as if the plate were a single stock. That gives the user a quote page rather than the plate's members. Tapping a linked plate should open that plate's constituent list, titled with the plate's name. For example, tapping 新能源 from 宁德时代 should show the stocks in 新能源, including 宁德时代 itself.

PlateLinkageActivity first fetches all plates (2955 list 22) into `plates`, where each entry is a String array of code, name and change. It then requests each plate's members with LIST_PLATE_MEMBERS. When a plate's members include the stock code, the activity adds the plate's code to `linkedCodes` and adds "name    change" to the adapter. The item click passes `linkedCodes.get(position)` to StockDetailLauncher.open. That is the bug: a plate code goes into a launcher meant for a stock, so the user gets a stock-detail page and never the plate's constituents.

The fix is to open PlateListScreen. It needs the plate code and a MarketVo carrying the plate name as its title and the list type. I build that MarketVo with the name, false, false and LIST_PLATE_MEMBERS, which is the same list id this activity already uses to fetch members. The click handler therefore needs the name as well as the code. I could keep `linkedCodes` and look the name up from the adapter string, but that means splitting "name    change" again, which is fragile. Holding the whole plate array is cleaner, so I replace `linkedCodes` with `linkedPlates`, a list of String arrays. The membership check adds the array it already has. Rows and plates are appended in the same step, so positions stay aligned. The "没有关联板块" empty check moves to the new list, and the StockDetailLauncher import goes away while Intent and MarketVo come in. I still need to check that PlateListScreen really reads the "code" and "market_vo" extras and uses the MarketVo's name as its header. I also need to check that LIST_PLATE_MEMBERS is the id that screen expects for a plate's stock list.

One edge case is a tap that arrives while the scan is still running. That is fine, because `linkedPlates` only holds rows already shown. Plate names are passed through as they are, so the title will match the row text before the spaces.

A test should drive the full path. Search 300750 and open 宁德时代. Wait for the quote so the more menu reflects the stock type. Tap More → 关联板块, then tap the "新能源    " row. The test should assert that the top activity is PlateListScreen and that its first text is "新能源". It should also check that the members include 宁德时代, and wait for 平安银行 to appear so the list is known to be populated. The total text count should be pinned too, so a change in layout shows up.